SplashActivity sets up its window using the bare numbers 1 and 1024. A reader cannot tell from these that the splash screen drops the title bar and goes fullscreen. The calls should say what they mean, so the setup is readable and harder to change by mistake, while the behaviour stays as it is.

In onCreate, SplashActivity calls getWindow().requestFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.splash). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing them raw hides the intent and invites someone to "adjust" them. The same kind of cleanup is happening elsewhere: MainRadioActivity is moving to AudioManager.STREAM_MUSIC and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so this file should match.

I will use the framework constants directly rather than define local ones, because the platform already names these values. That means importing android.view.Window and android.view.WindowManager. The order must stay the same: the feature request still comes before setContentView, as the existing comment warns, or the window throws. The mask and value passed to setFlags stay identical. A test or manual check should confirm that the splash still launches with no title bar, in fullscreen, and without an exception.